The image-mesh screen's loaded-bitmap target is still built on the old ZoomTarget base with its Track2 transition type and onStart hook. Other loaders are moving to Glide view targets. This one should plug into Glide's target API the same way, so the mesh preview keeps loading and compiling alongside them.

ImageMeshBitmapTarget extends ZoomTarget around a ZoomLayout. It overrides an empty onStart and an onResourceReady that takes a Track2 transition. That override casts the resource to Bitmap and resizes binding.contentView through its ConstraintLayout params. HslPreviewTarget and DrawableTarget are being moved onto Glide's CustomViewTarget, so this class should follow and not stay the last one on ZoomTarget. I will make it CustomViewTarget<ZoomLayout, Any> over the same imageView. The transition parameter becomes Transition<in Any>?, and the body stays as it is. CustomViewTarget requires onResourceCleared, so the empty onStart gives way to an empty onResourceCleared. Leaving it empty means a cleared load leaves the previous layout alone, which matches the current no-op.

The Bitmap cast stays unchecked, so a non-Bitmap resource still throws. I probably also need to look at whether onLoadFailed is declared further down the class and how the Glide call sites construct this target. A test should confirm that a loaded bitmap still updates contentView's layout params.